When a widget field's JSON is imported into an annotation whose current text or background colour is CMYK, the import sometimes applies the RGB value instead of the CMYK one. Any CMYK colour, whatever its concrete type, should keep its CMYK value through a round trip.

While applying imported values to a widget, the code checks whether the widget's current colour and background colour are CMYK. If so, it reads CmykColorField or CmykBackgroundColorField through StringToCmykColor. Otherwise it falls back to the RGB ColorField or BackgroundColorField. The check compares getClass() to PdfCmykColor.class exactly, so any subclass of PdfCmykColor fails it and takes the RGB branch. Colours built through PdfColorFactory.fromCmyk are probably such a subclass, which would explain the lost CMYK values. I'll switch both checks to instanceof. It already rejects null, but I'll keep the explicit null guards to stay close to the existing code.

The text colour and the background colour have the same flaw, so both checks change together. Whether other exact-class colour comparisons exist elsewhere still needs a look. A test should set a widget's colour from PdfColorFactory.fromCmyk, round-trip the field through JSON, and import it into a copy whose colour was also made by the factory. It should then assert that the copy's colour is the stored CMYK value.